The project has the same small helpers written out by hand in several places: reading a raw resource into a string, and picking the first audio or video track from a media extractor. The copies can drift apart and each must be fixed separately. The remote config defaults setup should reuse the project's shared raw-resource reader instead of keeping its own, with the `ad_levelpart_info` default unchanged.

Right now ArtFirebaseConfig has a private readRaw that opens the raw resource through the stored context. It copies the stream in 4096-byte chunks into a ByteArrayOutputStream and decodes it as UTF-8. On an IOException it returns an empty string. init() uses it only to supply the default for "ad_levelpart_info" before calling setDefaultsAsync. The render package's GlUtils probably already reads raw resources, for shader sources, so I want to call GlUtils.readRawResource(context, id) and delete readRaw along with its java.io imports. The other direction, exposing readRaw from here, would be wrong because the GL code should not depend on a Firebase config class. The same cleanup is happening for track selection: the copy in RecordRenderThread and the one in SGMp4Writer become one SGMp4Writer.selectTrack.

I still need to check that the shared reader behaves the same way. It must decode as UTF-8, and it must not throw a checked exception, since init() has no handler for one. Ideally it also falls back to an empty string when reading fails, because the defaults map needs a String there. If GlUtils does not yet take a Context, that signature has to be added there. A test should pin that the "ad_levelpart_info" default equals the exact raw file contents, and that the other defaults stay as they are.